Modifier calls across the UI code refer to the layout package's padding and size helpers through the single-letter classes `androidx.compose.foundation.layout.b` and `androidx.compose.foundation.layout.c`. Readers cannot tell which helper is meant. Every call site, including the octave stepper, should name these helpers by their descriptive classes so the layout code reads clearly.

In `octaveStepper`, the row modifier is built with `layout.b.g(EmptyModifierValue.a, 2.0F, 0.0F)`, which is horizontal/vertical padding. The stepper buttons are sized with `layout.c.h(EmptyModifierValue.a, 36.0F)`, which is a size modifier. The same pattern repeats in `StateContent`, `MixerComponents`, `ChipFaceContent` and the other content lambdas. There, `c.a` and `c.c` are also used as preset fill modifiers. The names say nothing about what each call does, so I am pointing every reference at `PaddingKt` and `SizeKt`.

The member names (`g`, `h`, `c`, `a`) and all arguments stay exactly the same, so behaviour should not change. This only works if `PaddingKt` and `SizeKt` really expose those members with the same signatures. I need to check that, and I need to search the rest of the project for any remaining `layout.b` or `layout.c` references, because partial renames would fail to compile. A build plus a quick visual check of the stepper's padding and its 36-unit buttons should be enough to confirm that nothing shifted.